In the live TV screen, the previous-channel and next-channel playback controls switch channels in the wrong direction. Asking for the previous channel moves to the next one, and the reverse. Each control should step the channel list the same way the matching D-pad key does, so channel navigation feels consistent to viewers.

In LiveAct, the playback-control handler switches on playCtrlType and replays a D-pad key pair through context.onKeyDown and onKeyUp with null events. The key-up step is what starts playback. Today the DOWN case sends KEYCODE_DPAD_UP and the UP case sends KEYCODE_DPAD_DOWN. The comments explain this as "previous is DPAD_UP, which moves chalIndex up". That crossed mapping is why the controls feel inverted next to the physical keys. The fix is to send the matching keycode: DPAD_DOWN for DOWN and DPAD_UP for UP. I also want the comments to describe the new direction. Keeping the replay-through-onKeyDown/onKeyUp approach is better than changing chalIndex directly, because the key handlers already cover index wrapping and starting playback.

The null KeyEvent still has to be accepted by both key handlers, and that needs checking. The other related changes should probably be looked at too, such as whether the key handlers' own direction for chalIndex changes. That decides whether DOWN really means "previous". A test should pin down that each control type lands on the same chalIndex as pressing the matching D-pad key, including at the first and last channel.